The Send2TV playback facade dispatches each command (play, pause, seek, stop, subtitles, audio, volume, miniguide, start-over, live launch) to the Chromecast or STB player, or logs when nothing is paired. The call sites no longer agree with the shared dispatch helpers or with the reshaped player API, which now uses properties and extension-style utilities, and the launcher code passes its handlers under different names. Bring this class in line so every command routes the same way again. No behaviour should change: same target per device type, same "no device" logs, same live-relaunch rule.

Right now every command in this class builds its own call to `launchCommand` or `launchCommandSuspend`. Each call passes `remoteType = device?.type` and three lambdas named `ifChromeCast`, `ifSTB` and `fallback`. Elsewhere the same helpers are called in other shapes. `Send2TVLaunchImpl` calls them as extensions on the device type with `onChromeCast`, `onSTB` and `onDefault`. So there are two naming schemes for one dispatch. The shared helpers are being settled on one form. The suspend variant becomes an extension on the nullable `RemoteType` that takes `ccCommand`, `stbCommand` and `noCommand`. The non-suspend `launchCommand` becomes a plain function whose first argument is the type. This class has to follow that.

For the suspend commands (`pause`, `play`, `seek`, `sendSeekLive`, `setSelectedAudio`, `setSelectedSubtitle`, `startOver`, `stop`) I call `(device?.type).launchCommandSuspend(...)`. The parentheses make it clear the extension is invoked on a possibly null receiver, not through a safe call. That matters. If I wrote `device?.type?.launchCommandSuspend`, a missing device would skip the call entirely, and the "no device" log in `noCommand` would never run. For `launchCommandLive`, `sendShowMiniguide` and `updateVolume` I keep `launchCommand` as a regular call and pass `type = device?.type` with the renamed lambdas. I could make both helpers extensions for symmetry. I'm following the helpers' actual signatures instead, and `Send2TVLaunchImpl` is moving to the same split. Each lambda body and log message stays exactly as it is, so the routing per device type doesn't change.

`launchLive` needs separate care. `pidToId` and `getTime` are now used as extensions, so the calls become `content.t.content.orNull().pidToId()`, `channelId.pidToId()` and `content.t.currentPosition.getTime()`. There was also an inconsistency here. The current position was read through `content.value` while the channel was read through `content.t`. I'm reading both through `t`, so the two values come from the same `Some`. The function also began with `return when (...)` even though the branches only launch or log. I'm dropping the `return` and keeping the `when` as a statement, which probably matters now that the helper's return type is settled.

The relaunch rule stays as it is. If nothing is playing, we launch. If something is playing, we relaunch when the derived ids differ, or when the ids match and the current position is before `send2TVConfig().nowTimeMiliseconds`. Channels are still compared after `pidToId` normalisation, so two pid spellings of one channel count as the same channel. I'm also not touching the `audioKey.isNotEmpty()` guard in `setSelectedAudio`, so an empty key still sends nothing.

Other code has to line up with this. `Send2TVLaunchImpl` moves to the same parameter names. The players expose `send2TVContent`, `audios`, `subtitles`, `deviceName` and similar values as properties rather than getters. The STB player renames its private fields to avoid clashing with those properties. Any other callers of the old lambda names, or of `pidToId`/`getTime` as plain functions, probably still need a look across the project.

Tests should pin down the routing. A Chromecast device reaches only `playerCC`, an STB device reaches only `playerSTB`, and a null device reaches neither and runs the no-command branch, for both the suspend and non-suspend paths. For `launchLive`, cases should cover no content (always launches), a different channel (relaunches), the same channel behind now (relaunches), and the same channel not behind now (does not relaunch). `forceLaunch` should pass through unchanged in every case.